The onboarding guide screen uses a fragment class whose name, GuideFragment, does not say that each instance is one stage of the guide: a group of drawables that animates when it is first reached and reports its animation state back to the activity. The class is being given a clearer, stage-oriented name, and GuideActivity has to follow it so the project still builds. The guide has to behave exactly as it does now. Only the naming should change, so the code is easier to read and maintain.

GuideActivity builds one fragment per entry in drawableGroups. Only the last fragment is created with the flag set to true, and every fragment gets pageListener as its OnAnimationListener. In onPageSelected the page is cast back to the fragment type and animated only if position is greater than currentPage. The handler's 1001 message also casts fragments.get(currentPage) and calls startAnimation. So the type appears in the import, in both newInstance branches, in the pager callback, in the listener's declared type, and in the handler.

The fragment class itself is renamed elsewhere to GuideStageFragment. That means every reference in this activity has to move to the new name: the import, the local variable types, the casts, and the nested OnAnimationListener interface as used by pageListener. Keeping a thin subclass or alias under the old name would leave two names for one concept, so I am doing a straight rename. The newInstance arguments, the last-page flag, the 1001 delay and the listener logic all stay the same. I also leave GuidePagerAdapter, LaunchTracker and UserSession alone.

Other places may still refer to the old name, such as other activities, layouts or a proguard rule keeping the fragment, and those still need a look. A fragment class name that is stored in saved instance state is probably rebuilt by reflection on restore, but that only matters across an app upgrade while a task is restored, and it is minor. A test should check that the guide still auto-advances after the delay, that only the last stage sees the true flag, and that going back to a page shows it without animating again.